On the home screen, the popular list and the brand list set their heights from the height of their last item once there are more than three items. The listeners that do this resizing never stop. They run again on every later layout pass, and a new one is added each time the last item is bound. Each bind of the last item should resize its list once and then stop, so the work does not pile up.

In CategoryListAdapter, when the bound position is list.size - 1, the adapter adds an OnGlobalLayoutListener to the ViewTreeObserver of holder.binding2's mainRelative. For the popular list this only happens when list.size is more than 3. Each listener sets the height of homeFragment.binding.popular, or of brandRecycler in the second case, to twice mainRelative's height. The existing comment says it plainly: the listener stays registered and runs on every later layout pass, and another one is added each time the last position binds. Listeners pile up, and every one of them calls setLayoutParams, which can trigger yet another layout pass.

The fix is for each listener to remove itself with removeOnGlobalLayoutListener(this) as the first step of onGlobalLayout. I fetch the observer again from mainRelative rather than using the captured viewTreeObserver, because the captured one may no longer be alive by then. Removing at the start means the height is still computed once, on the first pass after the bind. I also rewrite the comment to describe the new behaviour. Tests should check that a listener fires once per bind of the last item, and that rebinding does not leave extra listeners registered. Other adapters probably use the same pattern and still need a look.